The vehicle list screen looks up its strings with raw integer IDs like 2131689747 and 2131689916. This covers the card title, the empty-list message, the plate line and the "blocked" status chip. Nobody can tell from reading the code which text each call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, because a stale number can point at an unrelated string or at nothing. I want every string lookup on this screen to refer to its resource by name, so the code stays readable and keeps working after resources are renumbered.

Today VehicleLambda passes bare integer literals to ComposeCalls.stringResource in four places. The card header passed to UiKit.HCard uses 2131689722. The empty message, shown only when data is non-null and the list is empty, uses 2131689747. The per-vehicle details line formats the localized plate through 2131689916, and the plate falls back to "" when null. The StatusChip shown with Severity.Bad uses 2131689522. Each of these integers only means something against one specific generated R table. Any change to the resources can reassign them, and nothing at compile time would catch the mismatch.

The fix is to import ir.brivetix.app.R and refer to R.string.my_vehicles, R.string.vehicles_empty, R.string.number_label and R.string.gate_decision_blocked. These are the names I believe match the current integers, but I still need to check each against the generated R class before relying on it. I'll do that for R.string.number_label in particular, because its format argument count has to keep matching. If it no longer takes one placeholder, the plate will render wrong or formatting will throw. Writing the values as inlined constants or a local lookup table would keep the same fragility, so referencing the generated fields directly is the only approach that tracks the resource compiler.

The surrounding logic stays as it is. The empty-message condition, the null-plate fallback, the replace-group keys such as -703693300 around the chip, and the HCard arguments (24576, 13) are all unchanged, so composition and skipping behave the same. This should only change which names are written, not which strings appear. It depends on the named IDs being the same integers as before.

The same pattern runs through other screens: SectionContent, GuestPassLambda and FacilityListContent all need the R import and named references, including the grouped pass-status labels. Probably more files follow. A useful test renders the vehicle card in three states: loaded with an empty list, loaded with one blocked vehicle, and loaded with a vehicle whose plate is null. It should assert that the title, the empty text, the blocked chip label and the formatted plate line match the expected localized strings.